The file-change listener that keeps the CMS version-control cache in step with the disk is harder to read than it needs to be. In fileDeleted and fileDataCreated, a java.io.File is held in a variable named fo, which is the usual name for a FileObject and sits right beside a real FileObject. There is also a throwaway empty folder-name variable and a stray getCacheProvider() call whose result is discarded. The goal is to tidy these up so the code reads clearly, with no change in behaviour.

In fileDeleted and fileDataCreated I convert the event's FileObject to a java.io.File with FileUtil.toFile and store it as fo. The File is used to check whether its parent equals CMSPath or CMSPathFetch, ignoring case, and fileDataCreated also checks exists(). In fileDeleted the same method holds the real FileObject in fobj, so "fo" pointing at a File is misleading. I'll rename it to file in both methods. I'm leaving the null-handling of toFile and the comparison logic untouched, because this is meant as a cleanup only.

In the folder branch of fileDeleted, a local folderName is set to "" and used once in CMSUtils.invokeListCommand. Passing "" directly says the same thing more plainly. In fileDataCreated, step 2 calls fileSystem.getCacheProvider() as a bare statement and throws the result away. The very next statement calls it again and uses the result to look up the VcsCacheDir. I'll drop the bare call. If getCacheProvider only returns a field, removing it changes nothing. If it sets up the provider lazily, the following call probably still does that setup. That is worth a quick check in the filesystem class before I rely on it.

Nothing outside this class should need to change, since these are local renames and one dropped statement. Tests should confirm the behaviour stays the same. Deleting or creating a file directly under the CMS path or the fetch path should still return early. Deleting a folder should still trigger a list command with an empty folder name. Creating a normal file should still land it in the cache directory named after its parent's package name.